The app's fragments and the click listeners and helpers around them still refer to the fragment base type by the unclear name d0.u_2, with lifecycle methods like E and m. They should use the standard AndroidX Fragment type and names, so the screens read as ordinary fragment code and are easier to maintain.

PageClickListener casts its captured target to d0.u_2 in two places. Case 6 calls getActivity on it so it can find the bottom navigation view and select the feed tab. Case 7 passes it to com.bumptech.glide.d_2.p and calls n, which its comment describes as going back. Every fragment that reaches these listeners is moving from extending u_2 to extending androidx.fragment.app.Fragment, and onViewCreated and getViewLifecycleOwner take the place of E and m. So the listener should cast to Fragment and import it. Casting to Fragment keeps the listener generic across screens, which a cast to each concrete fragment class would not. Nothing else in the listener changes.

The same switch also has to happen in G1's ClickListener kind 8, WalletRefreshAction, RefreshAction, TabSelectionHandler and the fragment classes themselves. d_2.p probably needs to accept Fragment now too, and I still need to check that. One edge case is that getActivity can return null, and that check stays in place. A test should pin down that kind 6 selects the feed tab and kind 7 navigates back when given a real Fragment.